If the player answers just as the time limit runs out, the round can still end in the failure screen, even though the answer was accepted. Once an answer has ended a round, a late timeout should show nothing, and the next round should still time out normally.

Right now the timer's background task checks `elapsedTicks > maxTime` and `!roundEnded`. It then sets `timeUp` straight away and posts `showFailedScreen()` to the UI thread. The check and the UI work happen at different times. If the player answers after the runnable is posted but before it runs, the failure screen still appears, and `timeUp` is already set. `roundEnded` is also only set on release, so an answer never stops the timeout at all.

My fix is to set `roundEnded = true` in the method that cancels the timer. I take that to be the answer path, but I still need to check it. I'll also check `roundEnded` again inside the posted runnable, and set `timeUp` only there, after that check. Cancelling the timer alone isn't enough, because a runnable that was already posted still runs.

Since the flag now gets set during play, `nextRound7` has to reset it. Otherwise every later round could never time out.

Tests should cover two things. First, an answer that arrives after the timeout was posted, but before it runs, must show no failure screen and must not set `timeUp`. Second, the round after an answered one must still fail when time runs out.